The app-update download dialog is hard to follow because of its naming. The field `file` actually holds the update directory, not a file. The APK path is built twice in the constructor under the throwaway names `file1` and `file2`, and a third time in `updateAPK()`. A reader cannot easily tell that all three point at the same downloaded APK. I want the names to say what they hold, and the constructor should build the APK path once. Delete-before-download, the download target and the install intent must keep behaving exactly as they do now.

Today the constructor sets the field `file` to the absolute update directory from `FileTools.getInstance().getUpDataAppDir()`. It sets `fileName` to "UpDataApp" plus the version name. It then makes `file1 = new File(file, fileName)` and deletes it if it exists, logging whether the delete worked. Next it makes `file2 = new File(file, fileName)`, an identical path, and passes that to Aria's `setFilePath`. Later, `updateAPK()` rebuilds `file2` from the same two fields. It hands that to `FileProvider.getUriForFile` on N and above, and to `Uri.fromFile` below N. The cause is naming only: a directory called `file`, and two locals that look as if they might differ but are the same path.

I'll rename the field to `dir`. In the constructor I'll build one local, `apkFile`, and use it for the exists check, the delete, both log lines and `setFilePath`, so the second construction goes away. In `updateAPK()` I'll rename the local to `apkFile` too. One option is to promote `apkFile` to a field so `updateAPK()` doesn't rebuild it. I'll keep the two fields instead. It changes less, and deriving the path from `dir` and `fileName` at install time is cheap and matches the current code. `File` objects are immutable, so reusing one instance after the delete is the same as making a new one with the same path. Deleting doesn't change the path object.

No other behaviour changes. The log tags, the provider authority suffix, the MIME type and the intent flags stay exactly as they are. I'll do matching renames in `UserInfoActivity` at the same time, using `path` instead of `ss` and clearer names for the permission callback's parameters. Before that I still need to check that nothing else refers to the old field name. A test should confirm three things: the path passed to the downloader equals `new File(dir, fileName)`, a leftover file at that path is removed before downloading, and `updateAPK()` builds its URI from that same path.